Optimization trials misbehave in three ways. A trial whose location is an outlet should offer every element upstream of it, including subbasins that drain through a reach. Computing a trial should run the optimization, and the trial's graphs should then find its results. The parameter tab lists parameters by names that are not the names written in trial files. When a user picks one of those shown names, the choice should stick as the right parameter, with that element's current value as its starting value.

The parameter tab shows names from message keys such as Optparam_SCS_LAG. A ParameterSelection is identified by the name written in trial files, and for many selections that is a different string. When setParameter receives a shown label, it probably finds no matching selection, so the choice is dropped. The tab also reselects by getParamName, which likely misses the shown entry when the form is reloaded. I keep the trial-file names unchanged so existing trials still read. I give ParameterSelection a table from each message key to its selection, so a shown label resolves to a selection. ResultTabHandler reselects by getVariantName so the combo box matches what was listed.

Trial locations need a check too. A trial at a junction should list everything routed into it, not just its direct neighbours. Sub-1 reaching Outlet through Reach-1 is the case that matters.

The tests pin down the following. First, a trial at Outlet lists Sub-1 among getRoutedElementNames. Second, a hms.tasks.SetOptionTask for "Trial 1" returns 0, the trial then reports hasResults, and DataCache's calendar cache loads a series under the trial name and the location's source key, which is what the graphs read. Third, the SCS lag label is among the labels offered for Sub-1. Choosing it through setParameter yields SCS_TRANSFORM, with the subbasin's LAG as the value. A GUI test in ProjectTreeTest covers the same path from the tree.